If a user backs out of the splash screen before its delay runs out, the app still opens the main screen a few seconds later, pulling them back in after they chose to leave. Once the splash is gone, nothing should launch.

Right now onCreate builds a throwaway Handler and posts goToMainActivity with SPLASH_DELAY. Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. If the user presses back and the activity is destroyed, the runnable still fires later and starts MainActivity. It also keeps the dead activity alive until then.

My fix is to hold the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. I could set a "finished" flag and check it inside goToMainActivity, but cancelling the posted work is simpler and also releases the activity reference. Destroy is the right point to hook, because pause or stop can happen for other reasons, such as another window on top, and should not cancel the launch.

The normal path already has a test that checks MainActivity is started and the splash finishes. I'll add a Robolectric test that sets up the activity, presses back, drives it through pause, stop and destroy, idles the main looper for the full delay, and asserts that no next started activity is recorded.